When a viewer is in a live room, the "N人观看" viewer count on their screen does not follow changes made by others. If a second viewer enters or leaves, the first viewer's count stays stale. Viewers already in a room should see the current count whenever anyone enters or leaves. This matters because the number is meant to show who is watching right now.

The current test enters room 1 once. It reads current_num from the server, accepts any value of at least 1, and checks that the screen shows that number. Then it destroys the activity and expects the server count to drop by one. It never checks that an open screen's count changes when someone else joins or leaves. That is exactly the missing behaviour. The count on screen probably comes only from the room details or the socket's first message, so other viewers' movements never reach it. The server side has to push the room's new count to every socket in the room on each enter and leave. The client has to apply that pushed count to tvRoomUserNum.

I am tightening the test to exact counts. The first viewer makes current_num 1. A second enter makes it 2, and the first screen must read "2人观看". Destroying the second activity and running the host for a while must bring the server count back to 1 and the first screen to "1人观看". I read only the first screen because its own details and its first socket count can arrive in either order. The second enter forces a fresh broadcast after both have landed.